Inside the sliding-up panel that wraps a SmartRefreshLayout, the panel's normal touch handling is skipped whenever the panel is fully expanded and the scroll helper reports a position of zero or less. That check only looks at the refresh wrapper, not at the list inside it. So the panel can refuse to take part even when the inner content is scrolled away from its top. The panel should fall back to its usual intercept behaviour whenever the nested content can still scroll. It should also respect later changes to the parent's scroll helper or sliding direction, rather than values captured once at setup.

Today onInterceptTouchEvent has a special case for when mScrollableView is a SmartRefreshLayout and the panel state is EXPANDED. It returns false outright if mScrollableViewHelper exists and getScrollableViewScrollPosition reports zero or less; otherwise it calls super. The refresh layout is only a wrapper, so the helper probably measures the wrapper rather than the list inside it. That makes the position look like zero even when the inner list is scrolled partway down, and the early return then cuts the parent's own handling out. I want that return only when the nested content is really at rest in the relevant direction. If a child can still scroll, control should go to super. I add a second condition that walks the direct children of mScrollableView, cast to ViewGroup (which SmartRefreshLayout is). It asks canScrollVertically with direction -1 when mIsSlidingUp is true and 1 otherwise, and treats any child that can still scroll as a reason not to return early.

I check only direct children, not the whole tree. The refresh layout's content view is normally a direct child, and its header and footer views probably can't scroll, so they shouldn't give false positives. A list wrapped one level deeper would be missed, and that still needs a look.

The new check depends on mIsSlidingUp, and the existing one depends on mScrollableViewHelper. The comment on initFields says both are read there only once, so later changes in the parent would go unseen. I add reflective reads of both fields to the reflection method that already refreshes mInitialMotionY before each intercept. I also update the initFields comment to say they are now re-read. Missing fields still fall into the swallowed exception, and the last known values are kept. Tests should cover three cases with the panel expanded: an inner list at its top, where the early non-intercept still applies; an inner list scrolled down, where the decision goes to super; and a change of sliding direction or helper after setup, which should now be picked up.